The coroutine task classes declare their unit and suspension-marker locals with unclear short type names such as `l` and `pa.a_2`. Readers cannot tell what those values are without chasing the types. The declarations should name the well-known Kotlin types directly, and behaviour must stay the same.

In `BralaTraLoader`, `q` builds a loader from the scope and completion. It passes `l.a` to `x` and returns that same value whatever `x` returns. `x` reads `pa.a_2.COROUTINE_SUSPENDED` into a local and calls `e6.b_2.A0(obj)`. The declared types `l` and `pa.a_2` tell a reader nothing. From how they are used, `l.a` is the Unit singleton and `pa.a_2` is the coroutine singletons enum. I am changing only the declared types, to `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and leaving the initialisers alone.

Renaming `l` or `pa.a_2` themselves would ripple through other code, so I am not doing that. This only compiles if `l` is assignable to `kotlin.Unit` and `pa.a_2` to `CoroutineSingletons`; that probably holds, but I still need to check it. I am making the same edit in the sibling classes, including `ResourceCloser`, `DocumentOpener`, `PdfPageRenderer` and `UpdateTopicNameAction`. A test should confirm that `q` still returns the unit value and that each task's side effects are unchanged.